When a web page with login keys opens, the st cookie and the st query parameter should carry the ticket as readable text. Today they may hold a wrong representation of the ticket's bytes, so pages relying on st may fail to recognise the user.

For a hierarchical URL with login keys, this helper sets the wwapp.vid and wwapp.st cookies. For the announcement page, and for payment hosts, it also appends st when the query lacks it. The value comes from StringUtils.stringOf(loginKeys.st). Elsewhere, LoginService feeds keys.st straight into MessageDigest.update, so st is a byte array. stringOf is probably a generic object-to-string helper. For an array that probably gives an identity string rather than the ticket's text.

The fix is to call StringUtils.bytesToString in both places, the cookie and the query parameter, so they always agree. I still need to check how bytesToString decodes and how it handles null, and whether other callers pass st through stringOf too. The vid value and the rules against overwriting existing parameters stay as they are. A test should build keys with a known ASCII st and check that the cookie value and the appended parameter both equal that text exactly.